When the payment screen is closed while its countdown is still running, the countdown keeps ticking after the activity is destroyed. Its callbacks can then touch a dead screen, and the activity leaks. Leaving the screen should stop the countdown.

In BasePayActivity, a method near the end of the class builds a local `timer` of an anonymous subclass, overrides its callbacks and calls `timer.start()`. Nothing keeps a reference to it afterwards. onDestroy releases `requestDispatcher` and unregisters `payResultReceiver`, but it cannot reach the timer. A countdown that is still running keeps holding the activity through the anonymous class. Its tick or finish callbacks probably update views or start follow-up work on a finished activity.

My fix is to keep the timer in a new field, `countdownTimer`, assigned right after `start()`. In onDestroy I cancel it, null-guarded next to the dispatcher release, because the countdown may never have started. If the start method runs twice, the field takes the newest timer and an earlier one would still run; that path needs a look. A test should close the activity mid-countdown and check that no tick or finish callback fires afterwards.